In the wallet, tapping withdraw still opens the old withdraw screen, but it should open the newer one. Also, after a user finishes real-name authentication from the wallet, the updated login is not kept as the app's current user, so the app may ask for authentication again. The wallet should open the newer withdraw screen and remember the authentication.

Today FragmentPurse2 fetches the wallet and bank cards. If getBankList() is non-null and non-empty, it creates a FragmentWithdraw, chains it with setFragmentNext and adds it to activityMyAccountContainer. Otherwise it shows the bind-card dialog. I keep that branching and only switch the screen to FragmentWithdraw2. I also update the class comment, which names the withdraw fragment. After authentication succeeds and loginUser is non-null, the code stores authInfo through setUserPersion and sets setNewAuthen(1). It then assigns the user to FragmentBase.cachedLoginUser before saveLoginUser() and the wallet request. FragmentBase fills currentUser from getLoginUser() in onActivityCreated, so currentUser is the field the base class treats as the logged-in user. Writing to a second static field probably leaves saveLoginUser() persisting, and later screens reading, the old user without the authentication. So I assign FragmentBase.currentUser directly.

I don't keep cachedLoginUser as an alias. Two fields for one user would drift apart. FragmentMakeOrder makes the same assignment after authentication and needs the same change. Other writers of cachedLoginUser still need a check. A test should show that after authentication the saved user carries newAuthen 1 and the auth info, so the next withdraw skips the auth step. It should also show that a user with a card lands on the new withdraw screen, and that a null or empty card list still brings up the bind dialog.